When a user types their password on the login screen and briefly leaves the app before tapping login, nothing checks that the typed password is still there on return. The login flow should keep what the user entered across a pause and resume, and a test should guard this.

Today the login flow test builds a fresh LoginActivity, checks that the remembered password "n123456" is prefilled, sets the password field and taps the main action. It then waits for the failure message "用户名或密码错误". The activity is never paused and resumed in between. So if lifecycle code were to reset or refill the fields on resume, for example restoring the stored credentials, the test would not catch it.

I will keep the ActivityController from Robolectric instead of only the activity it returns, so I can drive the lifecycle. Right after the password is typed I call pause() and then resume(), and only then click. If the tap still produces the same error result, what the user typed must have survived. A full recreate would test something else, saved-instance state, which is not the point here. Other tests in the same change also cover pause and resume behaviour, such as the banner only turning while the screen shows.